On the music player, when a user picks the credit (points) option in the purchase bottom dialog, the track is still charged to their wallet instead of being paid with points. The book and video screens already handle credit purchases correctly. Music should do the same, so users are charged in the currency they chose and never lose wallet money they meant to keep.

Right now getWalletReduce in MusicPlayerActivity always builds a DataLoader.instance.buy request from the track id and the vitrin_music type, then sends it to the wallet-reduce endpoint. Two BottomDialog onNegative callbacks call it: one in the purchase flow around the middle of the class and one further down. Those are the credit/points buttons, so the choice the user makes there is thrown away and the wallet is charged anyway. The book and video screens probably send such purchases to buyByPoint with DataLoader.instance.buyByPoint instead. That is worth confirming, including what the empty third argument means there.

I'd rather not duplicate the whole Callback<JsonObject> handling in a second method. Instead I give getWalletReduce a byPoints parameter that defaults to false. It only chooses which call to build, and both branches share the same enqueue and response handling. Existing wallet callers keep working without edits, and only the two negative-button callbacks pass true. One thing to check is whether the success handling fits a points response, for example a balance field that may differ. A test should confirm that the credit buttons hit buyByPoint and the wallet path still hits getWalletReduce, each with the music id and type.